The menu-flow tests never cover what happens when the player wins the final stage of a world. After that win, the next world should unlock and become current. The player should see the new world's dialog, then the temple explanation before its first play, and then land in a playable game scene. The tests also only advance frames and never paint them, while the real game thread paints every frame, so flows that depend on painting may act differently under test than on a device. This end-of-world path needs coverage that runs the way the game really runs.

The test class steps the game through a helper, frames, which calls game.update( 40 ) repeatedly. Setup builds a fresh game through EmulatorSetup.newGame() and loops updates until MainGame.screenId reaches 0. On the device, though, the game thread also paints each frame. If any screen advances state, finishes a transition or resolves a dialog during paint, the tests either never reach those states or reach them by a path a player never takes. I want frames to match the real loop, so every update is followed by game.paint on an off-screen Graphics taken from a 176 by 220 Image. Putting the paint inside frames, rather than adding a separate paint step to one test, means every existing and future flow stepped through frames gets the same behaviour. The Graphics has to be recreated wherever a test builds a new game, so the test that rewrites the "settings" record store and calls newGame again needs the same line as setup. A short comment on frames will explain why painting is there.

The missing coverage is the world rollover. I set MainGame.maxWorld to 1, maxStage to 10, worldNum to 1 and stageNum to 10, so the player stands on the last stage of the first world. The test then sends a fixed key sequence at the menu, which is probably a debug shortcut the game provides; I still need to confirm what it does. After that it starts play through mainMenuItem( 0 ). If the menu detours through screen 17, it dismisses it with soft( 14 ). It presses '5' twice and lets 300 frames run, then checks that stageNum is still 10. Pressing '*' should end the stage.

After the win the path can wander, so I loop up to 60 times. Each pass runs ten frames, sends soft-key events 15 and 14, and records every new screenId in order until 65537 appears. The assertion on the recorded order, [40, 20, 65537], pins down that the new world's dialog is what comes up and that no screens are skipped or added. The test then checks that maxWorld and worldNum are both 2. One '5' press must lead to screen 22, the temple explanation shown before the first play. A soft( 14 ) plus 300 frames must end on screen 40 with currentScreen being a GameScene.

An edge case I have to keep in mind is that painting in frames might change the screen sequences that existing tests already assert, such as the order checks in the settings-driven test. Those expectations need a look once painting is in place. The loop bound of 60 keeps the new test from hanging if the dialog never appears, and the assertion on the recorded order will then report where the flow actually went.